In calculateRoute, the serialized JSON request body sits in a local variable named `gson`. That reads as if it were the Gson serializer, so the logging and request-building code is misleading. The variable should be named for what it holds, with no change in behavior.

Right now calculateRoute builds a map holding origin and destination and serializes it with new Gson().toJson(data). It stores the resulting string in a local called `gson`, then uses that local twice: once in the Timber.d log message and once as the body passed to RequestBody.create with the JSON media type. The name suggests a Gson instance, not the payload. The log format string already calls it requestBodyJson, so the code and the message disagree. The same kind of vague local naming appears in the navigation view's onCreate, where a resource string used as a bundle key is called `string`. I'm tidying both in the same pass.

I'll rename the local to requestBodyJson to match the log text, and update both uses. A rename beats inlining the toJson call because the value is used twice. Serialization, the header, the URL, and the enqueue on routeCall all stay exactly as they are, so no new test is needed beyond confirming that the build and the existing route-request behavior still work.